The watch-progress repository does not fit the player position-store contract it claims to implement, and the repository component does not provide a position store. The contract still speaks in raw Long positions and Float fractions. The repository works in Duration and TvProgress, takes non-null arguments where the contract allows null, and relies on APIs whose names are unclear or wrong. The wanted outcome is one contract, based on Duration and TvProgress, that the repository implements and that the repository component supplies. Until then, nothing can rely on saved playback positions or watch progress.

The repository overrides getPosition, savePosition, getProgressFraction and setCurrentMediaId with non-null TvMediaResource and String parameters. The contract declares those parameters nullable, so the overrides do not match it. The contract also returns a Long position and a Float fraction and takes a Long in savePosition. The class, however, already deals in Duration: it stores a Duration through positionStore and builds durations with toDuration. Its mapper already produces TvProgress. The reactive part uses a subject type d_2, created with r1(), pushed with d(...) and mapped with m0(...). Those names are unclear, and I will use PublishSubject.create(), onNext and map in their place.

I can either convert back to Long and Float inside the class or move the contract to the class's types. I will move the contract to Duration and TvProgress. A Long position carries no unit, and TvProgress is what getProgress already emits, so both calls would then share one progress type. Making the parameters nullable costs nothing. Each method starts with require(resource is TvVideoResource), so a null resource fails with IllegalArgumentException exactly as an unsupported subtype does, and the comment about that behaviour stays true. setCurrentMediaId only passes mediaId on to PreferenceUtils.put, so I need to check how that handles null.

Inside getProgressFraction, the fallback branch returns the bare fraction while its sibling branch returns TvProgress(0.08f). That branch has to become TvProgress(fraction) so that the when expression types as TvProgress. The "no progress" value is called TvProgress.default. I will switch it to UNSPECIFIED in the mapper and in both early-return branches, but I should confirm that this is the constant TvProgress actually exposes. compareProgressToValue and fractionOfLong are imported from tvprogress, and I will take them from tv.model.util, which is probably where they live now. The toggle reads params through getParams(); I will use the params property. clearPosition goes through PreferenceUtils.remove, and I will call the removeKey extension on Preference.getDefault(). It removes the same "prefs_key_subtitle_lang" key and still leaves positionStore alone.

Outside this class, the contract file changes to the new signatures and imports kotlin.time.Duration. The repository component needs to build the repository with a PositionStorage that writes milliseconds under the video's display title, and to expose it under the StreamRepository alias. Another component needs to import that alias from the contract. Existing callers of getPosition, savePosition and getProgressFraction that expect Long or Float probably need a look and conversion, because the change will break them at compile time.

Some edge cases stay guarded as they are. Live videos and zero-length videos return no progress before fractionOfLong sees a zero duration. Fractions below 0.08 are raised to 0.08. The start offset is applied only when the toggle is registered and enabled, and null params give Duration.ZERO.

Tests should check these points. A null or non-video resource throws IllegalArgumentException from each method. savePosition stores the position before emitting the title and percent pair. getProgress maps a zero percent to UNSPECIFIED and clamps other values to the visible range. getProgressFraction returns UNSPECIFIED when the toggle is off, for live videos and for zero-duration videos. It returns TvProgress(0.08f) for small fractions and TvProgress(fraction) otherwise. clearPosition removes only the subtitle-language key, and the offset is read in milliseconds from autoplay_start_offset_ms.